The coroutine task that copies a picked image's content URI into a local file is written against types that do not belong to the Kotlin runtime: a launch scope, a two-argument lambda interface, and helper classes under unclear package names. It therefore does not build or link against the real Kotlin standard library and kotlinx coroutines, so saving a picked photo to a file cannot work. The class should be expressed in terms of the genuine Kotlin and coroutines APIs. It should copy the image exactly as before, with the same buffering and close-on-failure behaviour.

Right now `SaveImageToFileTask` extends a `SuspendLambda` from an `app.suspending` package and implements `BinaryLambda`. Its `invoke` casts the scope to `LaunchScope`, and it calls `create(cont, coroutineScope)`, with the continuation first. Inside, it uses `ByteStreamsKt.copyTo(inputStream, bufferedOutputStream)` with two arguments. None of this matches the Kotlin runtime, which is what the surrounding classes are moving to as well. The other changed classes switch to `kotlin.coroutines.jvm.internal.SuspendLambda`/`ContinuationImpl`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`.

The real `SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. Simply retargeting the imports would leave my `create(Continuation, Object)` marked `@Override` but overriding nothing, and that fails compilation. So I flip the parameter order on the override and also at the call site in `invoke`, so the scope goes first and the continuation second. The body of `create` only reads `picUri` and `file1` to build the fresh instance, so the reorder does not affect it. The two-argument lambda interface becomes `Function2`, and the scope cast becomes `CoroutineScope`.

For the copy, `ByteStreamsKt.copyTo` in the Kotlin stdlib takes a buffer size that has a default value. Java callers do not see Kotlin defaults, so the call needs the size passed explicitly. I pass 8192. That matches the existing comment about an 8192-byte buffer and the size already given to the `BufferedOutputStream`. I considered dropping the explicit buffered stream and relying on the copy's own buffer, but keeping both keeps the behaviour identical. The catch block keeps closing the output before rethrowing, so a failed copy still releases the file handle.

Other files probably also need the same runtime types. That includes whatever launches this task and the remaining classes still referencing old helpers, such as `L0.v_2.c` in `EntryFilter`, and they still need a look. A test should run the task through `invoke` with a scope and continuation and a readable URI. It should check that the file's bytes match the source exactly. It should also check that when the copy throws, the output stream is closed and the error propagates.